The approval-record mapper's query methods bind their parameters under opaque names like "p0" and "p1". The same search object is "p1" in pageList but "p0" in countByState. That makes the SQL hard to read and easy to get wrong when someone adds a condition. Each parameter should be exposed under a name that says what it is, and the same object should use the same name in every method, so the queries read clearly. Paging and counting must behave exactly as they do now.

Today PatrolTaskRecordOperationMapper has three methods. In the two pageList overloads the search DTO is bound as "p1", and in the paged one the Page is bound as "p0". In countByState the same PatrolTaskRecordApprovalSearchDTO is bound as "p0". So whoever writes the SQL has to remember which position the search object sits in for each method. Nothing in the names says what they hold. The sibling mappers I'm touching at the same time (transmit, staff relation, config form, garden feedback) have the same habit, so I'm treating this as one naming cleanup across all of them.

I'll name the page parameter "page" and the search DTO "search" in all three methods, renaming the Java parameters to match. Because the name no longer depends on position, both pageList overloads and countByState refer to the search object the same way. Since the two pageList overloads share a method name, they probably share one statement id, so they must agree on the search name. With "search" in both, they do.

@Param values are what the SQL binds against, so every reference to p0 and p1 in the matching mapper XML or annotations has to change with them, including expressions like p1.someField inside dynamic conditions. I still need to look those statements over. A stale name fails only when the query runs, not at compile time, so a test should call pageList with and without a Page, and countByState, with a populated search DTO. It should check that the filters still apply and the paged results and counts match what they return now.